The radio player screens bind only to the audio playback service while visible. They never connect to the audio cache service, so cached stream data is not available to the screen. Every player screen should hold a cache connection while it is started and release it when it stops.

In the start path, once a bind to the playback service is requested, the activity binds AudioService with the player-type extra set to 3, using flag 1, the auto-create flag. In onStop it unbinds audioServiceConnection only if serviceBound is true, then clears serviceBound and bindRequested. Nothing in this flow touches AudioCacheService. So I bind it right next to the audio service bind, with the same auto-create flag and a plain explicit intent, since it needs no action or extras. In onStop I unbind it under its own cacheBound guard rather than under serviceBound, because the two connections are set up independently. One could fail or never connect while the other succeeds, and unbinding a connection that was never bound throws.

cacheServiceConnection and the cacheBound field have to exist on the activity. Probably the connection's onServiceConnected sets cacheBound and onServiceDisconnected clears it, and that still needs a look. The other player activities need the same pairing. A test should check that a start and stop cycle leaves no leaked cache binding, and that stopping before the cache connects does not call unbindService.